Several overridden callbacks still use meaningless parameter names: `p0` in `onPaymentError` and in the background task's `doInBackground`, and `arg0` in the notification service's `onBind`. The payment error branches compare `p0` against numeric codes, which makes the logic hard to follow. These parameters should have descriptive names so the callbacks can be read and maintained without guessing what each argument is.

In `HomeActivity.onPaymentError`, the first parameter is named `p0`. When the top fragment is a `CartFragment`, the code branches on it. When it is 2, the code clears the stored place-order data and reports an order-placed-with-payment-error message. When it is 0, it calls `mConfirmOrderConfirmationPopup`. Any other value goes to a fallback branch. Reading `p0 == 2` says nothing about what is being compared. Renaming it to `code` makes clear that these are payment error codes. I am not adding named constants for 0 and 2. That would be a separate decision about what those values mean, and I want this to be a pure rename.

The vararg `p0` in the AsyncTask's `doInBackground` becomes `params`. That name matches the usual convention and does not appear to be used in the lines shown. The same cleanup applies to `onBind(arg0)` in `LocalNotificationService`, which becomes `intent`. Kotlin allows an override to rename its parameters, with only a warning when the names differ from the supertype. Named-argument calls are the one thing that could break, so I still need to check that no caller passes these parameters by name. Behaviour does not change, so no new test is needed. Existing tests of the payment error paths for codes 0, 2 and others should keep passing.